The chart view only offers add, remove, left axis, right axis and comment buttons (plus font buttons). There is no way to look closer at part of a long recording, no way to keep stray touches from changing the selection, and no quick way to read how long a selected stretch is or how much each curve changed across it. The chart should offer a lock button, a measure button, and zooming of the time axis with a two-finger pinch. A way back to the full time span should appear while zoomed. This matters for reviewing saved flight logs.

Today the chart draws every sample. Both onDraw and select compute t0 and t1 from timeRange(), and t1 is stretched to at least t0 + 1000. buttons() returns one of two fixed arrays, and onDraw pairs them by position with a local icons array of PLUS, MINUS, left axis, right axis, COMMENT and the font icons. The bitmap table already loads lock, meas, locked and reset_zoom drawables, but nothing uses them. onTouchEvent only handles ACTION_DOWN and ACTION_UP, so a second finger is ignored. A tap on the plot always goes to select.

The icon array depends on position, and that breaks once the set of buttons can change. Reset zoom has to show only while zoomed, so the later buttons shift. I'll build the button list in one place and map each button code to an icon with a switch. The lock icon then reflects the state: locked or lock. The order becomes add, remove, lock, left axis, right axis, measure, then reset zoom when zoomed, then comment, then the font buttons. This moves the left axis button from index 2 to index 3, so the display tests that tap it by position need updating. The codes 3, 6 and 7 fill the gaps in the existing numbering. These buttons act inside the chart and don't set contextMenuSelected, so the activity side doesn't change.

For zoom I'll keep a nullable long[] zoom. A shownRange() helper returns zoom, or every sample with the one-second minimum. Both onDraw and select use it, so a tap selects in the zoomed time base. I considered storing a scale factor instead, but an explicit span makes reset, clamping and the "zoomed?" test trivial. The pinch stores the finger distance and the shown range at ACTION_POINTER_DOWN, but only when two pointers are down and the chart isn't locked. On each ACTION_MOVE the half-span is rescaled around the middle of the starting range, by the ratio of starting to current distance. It is limited below by 50 ms. Both ends are clamped to timeRange, and the span collapses back to null when it covers everything. That way the reset button disappears by itself when the user pinches back out. At ACTION_UP after a pinch, I clear pinchDistance and skip both the button press and the selection, so lifting the last finger doesn't select or hit a button. I guard against dividing by a zero distance with Math.max(distance, 1).

A zoomed span means the selection, blackouts, comments and curve segments can fall outside the plot. I'll wrap those drawing passes in a clipRect on the plot rectangle, with save and restore, so the axes and labels stay untouched.

Measure toggles an overlay, shown only when both selection ends are set. It shows the selection length in seconds, then one line per curve with the change from selectionStart to selectionEnd, formatted with the curve's rounding and a sign. The value at a time is the last sample at or before it, or the first sample if the time is earlier. An empty curve counts as 0 to avoid an index error.

Tests should do the following. Write a saved file with samples at 0, 10 and 20 s and check the labels 0:00 and 0:20. After a spreading pinch (100 to 200 px), the labels should be 0:05 and 0:15 and not 0:20. The reset button at index 6 should restore the full span. Lock should stop selection. Measure should draw the expected texts. The multi-pointer touch helper in the widgets test needs package visibility for this.